Sharing a template from the generalize screen, whether to a friend or to the moments feed, does not carry the right template details. The title sent with the share should match the name shown in the list, and the link should carry the real template id, so recipients open the correct template.

Both share branches in GeneralizeActviity build the same urlPath from SpUserInfoGet values, BaseUrl.fenxiang and bean.template_id, then call mSharePresenter.shareReport with bean.template_name and bean.description. The only difference is the first argument, false or true. Meanwhile the list shows templateName, a separate field on GeneralizeBean.ResultBean. Because the bean holds both templateName and template_name, only one naming style probably matches what the response fills. The snake_case pair most likely keeps its defaults, so the share goes out with a zero id and a null title.

I would rather not add a mapping annotation to keep the snake_case names alive. The list already relies on camelCase, so I settle on that style: I drop template_name entirely, rename template_id to templateId with matching accessors, and fix the class comment. Both share calls then read templateId and templateName, and the true/false difference stays as it is. I still need to confirm the response key really is templateId, because if it is template_id this rename would break the link. I also need to search for other callers of getTemplate_id or getTemplate_name. A test should parse a sample response and check two things: the share URL contains the non-zero templateId, and the share title equals the name shown in the list.